The Alipay payment handler reports every failure to the native side as a bare number, such as 10073 through 10080, and looks up the matching message text with that same number. The same habit runs through the login, anti-addiction and QQ modules. Nobody reading these calls can tell which failure a number stands for without searching the message table. A typo would pass silently and send the wrong code or text. I want each error code to carry a readable name in every module. The codes and messages that native callers receive must stay exactly as they are now.

Right now the Alipay action response handles the pay action by reading `orderInfo` from `extra`. It then runs `payV2` on its own thread and maps the returned `resultStatus` onto `replyActionErrorToNative` calls. Each call passes a literal code and then calls `StrUtils.getString` with the same literal:

- 10073 when `orderInfo` is null
- 10074 for a user cancel
- 10075 for a network error
- 10076 for a failed order
- 10077 for a repeated request
- 10078 for the three unknown-status values
- 10079 for anything else, with "| 支付宝错误代码" and the raw status appended to the message
- 10080 in the outer catch

Every number appears twice per call. Nothing ties either copy to its meaning except the comment above the branch, which is in Chinese for 10074 through 10079 and absent for 10073.

The root problem is that the error code doubles as the message key, and both are typed by hand at every call site. The code and its message lookup can therefore drift apart. Two branches can also be confused easily: 10073 (order info missing) and 10076 (order payment failed) sound alike. I'd rather give each value a name once in the shared utils package next to `StrUtils`, and have call sites refer to the name for both the code argument and the lookup. That way the two can't diverge. I'm naming them by meaning: `ERROR_ALIPAY_ORDER_PAY_FAIL`, `ERROR_ALIPAY_USER_CANCEL`, `ERROR_ALIPAY_NET_ERROR`, `ERROR_ALIPAY_ORDER_FAIL`, `ERROR_ALIPAY_REPEAT_REQUEST`, `ERROR_ALIPAY_UNKNOWN`, `ERROR_ALIPAY_OTHER` and `ERROR_ALIPAY_FAIL`, held in `StrConst`.

I considered two alternatives. One is a private constant block inside each response class. That would scatter the same numbers across modules again, and other modules already share codes such as the storage-permission one. The other is an enum carrying both code and text. That would change the `int` signature that `replyActionErrorToNative` and `StrUtils.getString` take today and ripple much further. Plain `int` constants keep every signature and every wire value intact.

The same cleanup has to reach the other modules that use literals. These are:

- `LoginDialog`, with 10098 on back press
- `AntiAddictionDialog`, with 10086 through 10091 and 10055 as dialog text
- `QqActionResponse`, which reuses 10043 for the share and get-code permission denials

`QqActionResponse` also switches on request code 10010. That one is a permission request code, not a message key. So it belongs in a separate `CommonConst` rather than with the error strings. Its comment needs updating too, because it names the number directly. I still need to sweep the rest of the project for remaining `StrUtils.getString(` calls with numeric arguments.

The main edge case is value fidelity. Each constant must equal the literal it replaces, because the native side and the message table are keyed on those numbers. A slip, such as swapping the two order-failure codes, would compile fine and quietly change behaviour. The catch-all branch must keep appending the raw `resultStatus` to the looked-up message. The three unknown statuses must still collapse onto one code.

A test should exercise each `resultStatus` branch, the null-`orderInfo` path and the exception path. Each case should assert the exact code and message the native side gets, matching what the literals produced before. A simpler guard alongside it would assert every new constant's numeric value against the old number: 10073 through 10080 for Alipay, plus 10098, 10086 through 10091, 10055, 10043 and the 10010 request code. That way an accidental renumbering fails loudly.